When the shop is open, the test driver's one-line status summary only says "shop state N". That is not enough to tell whether the normal shop or the inventory is open, which category is being shown, which item is chosen, or how much food is queued. The summary should report these, so shop tests and debugging runs can follow what is happening from the log.

Right now GameDriver's status line appends " | shop state " plus gShop.state whenever m.gShop.active is true. The shop is being filled in, with category loading in ShopSetKirikae, shop_phelp rows and the quantity picker. So a summary with only the state number makes it hard to tell, in a failing ShopTest run, which screen the player is on. I'll move the formatting into a small static helper that takes the GShop. It labels "shop" when shopType is 0 and "items" otherwise, then the state. When state > 0 it adds the category name indexed by ListNumber_Type: creatures, facilities, food, backgrounds. From state 2 up it adds the item's name from shop_phelp[ListNumber_Go][0].

Edge cases: shop_phelp can be null before any category is loaded, so I check it first. The count ListNumber_Num only matters for food (type 2), so I show "xN" only then. I'm assuming ListNumber_Type is always 0–3 whenever state > 0; that probably holds, but it needs a check against GShop. Nothing else in the driver has to change. A test could open the shop, pick food, pick an item, and assert the summary contains "food" and the quantity.